The refresh-list binding still refers to the view model field under its old name, while the base binding it builds on probably now declares that field under a different name. As a result the binding likely no longer compiles, or no longer shares the one field the rest of the binding code reads. Setting the view model (variable id 30) should store it where the base binding keeps it, and a rebind should read the page incrementer, top loading, loading and refreshing state from that same stored model.

Right now executeBindings copies this.viewModel into a local and reads four things from it. It reads pageIncrementer when a 0x18 bit is dirty, topLoading under 0x19, loading for the bottom progress bar, and refreshing under 0x1C. Each read is guarded by a null check, so a missing model gives null LiveData. setVariable, for id 30, casts the argument to ListViewModel, assigns it to viewModel and sets bit 8. The problem is the name. The sibling bindings built on RefreshListBinding and ListStateBinding are moving to mViewModel, and the one on SearchBinding4 is moving to cVM. So the shared base field is probably being renamed, and this class needs to follow it.

I could declare a viewModel field of my own here. But that would shadow the inherited field, so setVariable and the base class would each hold a different reference, which is worse than a compile error. Adding an accessor only to keep the old name is more than this needs. So I rename every use to mViewModel, the field in setVariable and the local in executeBindings, matching PlaylistFragmentBinding. The dirty-bit masks, the null guards and bit 8 stay exactly as they are.

The other subclasses of this base, and any code reading the field directly, still need a look. A test should call setVariable(30, model), check that it returns true and marks bit 8, then run executeBindings and confirm the progress bars and refresh state come from that model. With a null model, it should confirm that the LiveData registrations are cleared and nothing throws.